WxEntryViewModel still uses unclear names for its live result (a `u_2` type and a `j` method) where the standard AndroidX LiveData API belongs. That makes the WeChat login flow hard to read and ties it to names that don't match the library. The same cleanup is happening in other view models and Kotlin callback classes. The aim is standard, recognisable APIs with the login result behaving exactly as today.

Right now `resultData` is built with `u_2(0)` and updated through `.j(1)` and `.j(-1)`, and it is exposed as `LiveData<Int>` through `result`. It holds 0 at the start. It becomes 1 when a response with a non-empty unionid is stored in `userInfo`. It becomes -1 when the unionid is empty, when the token flow falls through, or when an exception is caught. I want `MutableLiveData(0)` and `postValue`. WebPreviewViewModel gets the same treatment, so the two stay consistent.

I'm choosing `postValue` over `setValue` because these updates run inside `launch` on this class's own CoroutineScope. The context may not be the main thread, and `postValue` is fine from any thread. The `f0_2` import also needs its package corrected to `q7`, which is probably where that symbol really lives; I should check that it resolves. The initial value of 0 and the rule that an empty unionid keeps the earlier `userInfo` must not change.

A test should pin down four things. The result starts at 0. A non-empty unionid gives 1. An empty unionid gives -1 and leaves `userInfo` untouched. A thrown exception gives -1.